The team-management request classes, including DeliverTeamRequest, build their LiveData results with a lifecycle type and setter whose names are unclear: `androidx.lifecycle.n` and `l(...)`. These names are not part of the public AndroidX lifecycle API, so the classes are hard to read and probably do not build against the real library.

Creating, modifying and loading teams and uploading team images should keep working exactly as they do now. Each result still needs to reach observers: -1 or 0 for create and modify, null or a bean for detail and upload. The code should use the standard, documented LiveData API.

Right now each method in DeliverTeamRequest works the same way. createTeam, modifyTeam, getTeamDetail and uploadImage each make a `final n<...> result`, start a request through HttpManager with an OnHttpCallback, and return the result as a LiveData. Inside the callbacks the code calls `result.l(...)`. For create and modify, onError sends -1 and onSuccess sends 0. getTeamDetail sends null on error, and on success sends the data or a fresh DeliverTeamDetailBean when the data is null. uploadImage sends null on error and `response.data` on success. It is unclear what `n` and `l` are meant to be. They only make sense as the mutable LiveData holder and its value setter, and those names are not what the lifecycle artifact exposes.

The fix is to change the import to MutableLiveData, declare each result as `MutableLiveData<T>`, and call `setValue` wherever `l` is called today. The return type stays `LiveData<T>`, so callers still see a read-only stream and nothing changes for them. I am not wrapping this in a helper or a base request class, even though the same pattern repeats across the request classes. A plain type swap keeps the work mechanical and easy to review, and it leaves every value that is sent exactly as it is.

The main thing to decide is setValue or postValue. setValue has to run on the main thread. It delivers the value at once and does not merge rapid updates. postValue can be called from any thread but merges updates. I am choosing setValue because I expect HttpManager to run OnHttpCallback on the main thread. That is an assumption, and I still need to check HttpManager before relying on it. If the callbacks turn out to run on a worker thread, every call here has to become postValue instead. The null results on error stay as they are, so observers of getTeamDetail and uploadImage must keep checking for null. onError still returns false in every case, so HttpManager's own error handling goes on as before.

The same replacement has to happen in the sibling classes in this package, UserRequest and TeamListRequest, so the package uses one consistent API. In UserRequest, the toast call also needs to move to whatever ToastUtils really offers, which is showShortToast. uploadImage returns UploadImgBean, so that bean has to exist in the ui.bean package with its url getter. I should also search the rest of the project for other uses of `androidx.lifecycle.n`, because one leftover would still break the build.

A test should fix the values each method sends. Using a faked HttpManager callback, it should check that createTeam and modifyTeam send -1 on error and 0 on success. It should check that getTeamDetail sends null on error, and sends a non-null empty bean when the data is null. It should check that uploadImage passes `response.data` straight through. Running the test with an instant-executor rule would not catch a case where setValue is reached off the main thread.